AppViewModel no longer compiles. Its calls to BaseViewModel.launchFunction pass the error callback under a parameter name that the function no longer declares. The callers need to match the current signature so the app builds again and request failures still reach the caller's error handling.

In AppViewModel, sendMainCheckRequest and the settings call both pass their failure handler to launchFunction as a named argument called `error`. BaseViewModel's launchFunction now declares that parameter as `onError`, defaulting to NoOpLaunchFunctionCallback, alongside `function` and the trailing block. The named argument `error` no longer resolves, so the file fails to compile. HomeViewModel is also being brought in line, using `onError` and `function`. Renaming the argument at the call sites is the direct fix. Passing the lambda positionally would couple the calls to parameter order, which is riskier because the Boolean flags come first and have defaults.

Behaviour should stay as it is. In sendMainCheckRequest, a failure still calls the callback with null. In the settings call, settings.value is still assigned before functon runs. One case is worth pinning down: when offline, launchFunction calls onError("", "") directly. So a test should check that going offline still yields a null callback from sendMainCheckRequest. Other callers of launchFunction still need a look for the same renamed argument.